The consult order list adapter, and several other list adapters, still call `appContext()` as a function to look up colour resources. The shared base module's `appContext` is being reworked, and these call sites need to follow its new property-style access. Some adapters also use the `dp` extension, which is being replaced by `dpToPx()`.

Please update the consult order adapter, and its sibling adapters, to use the new accessor. The module should build again, and the order cards should look exactly as before. That means the same status labels, colour bars, text colours and "继续回复" button visibility for every pay and deal status.

The consult order adapter's bind routine first resets the item's appearance, because holders are reused. It sets `tvTime` back to `color_9e9e9e` and hides `tvConsult`. It then branches on `item.payStatus`. For "0" it paints the orange bar and red time text and works out the expiry. A nested branch on `dealStatus` picks between green "进行中" with the reply button, grey "已完成", and white "已完成". The timeout labels "订单支付超时" and "订单处理超时" get the grey bar. The `else` branch gets the white bar and the consult time. Every one of these colours is resolved through `appContext().getColor(R.color.…)`, which treats the application context as a function call.

The adapters have to change because the accessor in `com.brasano.common.base` is moving to a property. After that move, the function-call form at each site no longer matches what the base module provides. The same pattern repeats in the department, district, service category and filter adapters. The filter and price adapters also use `30.dp` for `DrawableCreator` corner radii, and the ext import in those files is switching to `dpToPx`. I expect more call sites outside these files, so I will search the whole project for `appContext(` and `.dp` rather than trust this list.

I considered two other approaches. One is to keep a compatibility function named `appContext()` in the base module so nothing downstream changes. That would leave two ways to reach the same object and postpone the cleanup, so I won't do it. The other is to switch to `ContextCompat.getColor(holder.itemView.context, …)`, which the view binding makes available. That resolves colours against the view's themed context instead of the application context. It could change what users see if any of these colours are theme-dependent, and that is a behavioural change I don't want bundled into a rename. So the fix is purely mechanical: `appContext()` becomes `appContext` and `getColor` stays. The colour ids, branch structure, label strings and the reset at the top of the bind all stay exactly as they are.

The main edge case is reuse-driven state. The reset of `tvTime`'s colour and `tvConsult`'s visibility must remain the first thing in the bind. If it moved, a recycled "进行中" card could leak its reply button into a finished order. I'm not touching that ordering.

The default "已完成" label covers paths where no branch assigns one, for example a `dealStatus` value outside "0", "1" and "-1". That behaviour is also untouched. For the radius rename, I still need to check that `dpToPx()` returns the same numeric type and value that `dp` did, so that `setCornersRadius` still receives a pixel float of the same size.

Beyond this file, the companion adapters take the same substitution. The selected and unselected colour logic keyed on `holder.layoutPosition == selectedPosition` stays as it is, and `unselectedColor` / `defaultBackgroundColor` remain resource ids resolved on each bind. Any activity, fragment or dialog that calls `appContext()` needs the same edit, or the module will not compile.

Verification starts with a clean build of every module that imports the base accessor, which catches any missed call site. After that, one check per state is enough to confirm nothing visual moved. I'll look at an unpaid order (orange bar, red time), an in-progress paid order (green bar plus the "继续回复" button), finished orders with `dealStatus` "1" and "-1", both timeout statuses, and the fallback branch. I'll also scroll a long list to confirm recycled holders don't keep stale colours or the reply button, and glance at the filter chips to confirm the 30dp rounded corners look unchanged.